The family member list request goes to a URL with literal "{channelCode}" and "{authId}" segments, because nothing supplies those values. Callers need to pass the channel code and auth id so the member list request reaches the real endpoint and returns members.

In ApiService, getMemberList is declared against "api/uplus/h5/family/find/memberList/{channelCode}/{authId}". It takes only a RequestBody, and a comment admits that the braces get sent as written. PatientApiService has the same route and the same gap in its suspend version. The cause is that no parameters are bound to the path placeholders. The fix is to add two String parameters, channelCode and authId, each annotated with @Path under the matching name, before the body. I am not moving the values into the body or hardcoding them, because the route clearly expects them in the path. Now that the comment describes bug behaviour that no longer exists, I'll delete it.

Both interfaces have to change together, and every call site of either getMemberList now needs the two extra arguments. I'll have to find where those values come from. A test with a mock server should confirm that the request path contains the supplied channelCode and authId and no literal braces.